The suggestion panels on the search page, history and popular words, take a visibility flag through `onTabSelected` and a panel listener through `onKeywordSelected`. Those names describe tab clicks and keyword picks, not what the panels do, so callers and readers are misled. The panels need clear names that match showing or hiding them.

Today the interface these panels implement declares `onTabSelected(int)` and `onKeywordSelected(...)`. HistoryView, however, uses the int as a requested visibility: it shows the panel only when VISIBLE is asked for and the adapter holds at least one item, and otherwise it hides it. The second method only stores a `PanelVisibilityListener` as `visibilityCallback`. The names are event-handler names, probably reused from elsewhere. In this view I rename them to `setVisibility` and `setVisibilityListener` and leave the bodies untouched. PopularSuggestionView gets the same renames.

The interface changes too. It declares the new methods, and the old names survive as default methods that forward to them, so callers I have not checked yet still compile. It would be worth a look to see whether any caller still passes a keyword or tab position and not a visibility. A test should check that the panel stays hidden with an empty adapter even when VISIBLE is requested, and that the old and new entry points behave the same.